In the song list adapter, the local variables that format a track's length use misspelled or inconsistent names such as muinte, warpMuinte, warpSecond and timetv. That makes the duration code hard to read and search. Rename them to clear, correctly spelled names that match the rest of the project, and leave behaviour exactly the same.

The adapter's bind code takes dataBean.getLength() in seconds and splits it into whole minutes and remaining seconds. It zero-pads each part when it is below 10 and sets "mm:ss" on the time TextView. The logic is fine, but the names are not. muinte is a misspelling of minutes. The warp prefix on warpMuinte and warpSecond says nothing about what those values are. timetv breaks the camel case used by idTv and titleTv just above it. I'm renaming them to minutes, minutesStr, secondsStr and timeTv. The same names are going into the player's getTimeStr helper, so both formatters read alike.

I'm deliberately not pulling the padding into a shared helper or switching to String.format. Doing that could subtly change the output and would widen a pure rename. The existing comment still holds: 125 seconds gives "02:05", and with no hour field, 6000 seconds gives "100:00". A test only needs to confirm that those outputs and the 1-based row number are unchanged. The renamed locals are confined to this method, so no other code depends on them.